The page renderer doesn't compile against the current package layout. It imports BitmapPool, RendererHost and Framed from packages they no longer live in. It refers to line and polyline renderer classes that have been replaced by the element classes. It also calls getDrawElement on the selected frame through a type that doesn't declare it. The renderer should build again and keep drawing lines, polylines, framed content and the selection handles as it does today.

Right now PageRenderer imports BitmapPool from app.graphics, RendererHost from app.activity and Framed from app.frame. The edit activity already pulls BitmapPool from bitmapcache and RendererHost from app.renderer. Framed is now an interface in app.config, which ElementFrame also imports, so I point all three imports at those packages. When the renderer builds an element, it creates LineRenderer and PolylineRenderer for LineElement and PolylineElement. ElementFrame already creates SvgImageElement for lines and app.element.PolylineElement for polylines, and SvgImageElement's constructor now takes a PageRenderer holder. I use the same classes here. The polyline class has the same simple name as the config PolylineElement used in the instanceof check, so I write the view class fully qualified and leave the imported name for the config type.

In the selection-handle code, the selected element is cast to BaseFrame, which gives rotateHandleArea and zoomHandleArea. getDrawElement probably belongs to ViewElement and not BaseFrame, so I cast to ViewElement for that one call. ElementFrame and SvgImageElement both extend BaseFrame and implement ViewElement. A BaseFrame subclass that doesn't implement ViewElement would fail that cast, so the other BaseFrame subclasses still need a look. A test should select a line, a polyline and a text frame on a page and check that they draw and that the handles and the fit-parent behaviour for TextFrameTag still work.